The scenic-spot list adapter no longer lines up with the view binding for its item layout. It still refers to title and poster views by names the binding does not provide, so the list breaks. Each row should again show the spot's title, poster image and VIP badge.

In convert, ViewAdapter binds the row with ItemViewRecyclerviewBinding. It puts item.title into tvTitle and loads the poster into imgPoster through the Glide request builder. The URL is the configured "mapvr_image_url_prefix" joined with item.poster. It then sets imgIsVip from item.isVip. The binding class for this layout probably names the title text view `title` and the poster image view `poster` now, probably because the layout ids changed. imgIsVip still seems to keep its name. So the old references no longer resolve.

The fix I prefer is to update the two field references and leave the rest alone. Renaming the views back in the layout would also work, but it would push the churn onto the layout and its binding instead. The image URL building and the Glide call stay exactly as they are. I still need to check whether other adapters or screens that use this binding refer to the old names. A test should bind a ScenicSpot and confirm three things: the title text is set, the prefixed poster URL goes into poster, and the VIP and non-VIP badge choice is unchanged.